Denying a task collects a typed reason, but the "manageJob" request sends only the serial and imei. The reason never reaches the server, and neither does the state passed to closeJob. The server should receive both, so a denial records why it happened.

closeJob in DenyTaskActivity takes serial, imei and state. It builds params with op "manageJob", serial and imei, and logs only the key names. The state argument goes unused, and the text in the reason field is dropped, even though the screen insists on a reason before sending. My fix is to put state and the reason text into params. I name the reason key "cause" because that is the name TaskActivity uses for a task's reason, so the server sees one name for one idea rather than a second key such as "reason". Logging stays key-only, so the typed text does not reach the log. I update the doc comment to match.

The deny test should assert that the posted manageJob body carries the typed reason under "cause". It already notes that no jobId is sent. That gap is separate and I leave it alone here.